Processing LDT 3.1 lab results has three problems. First, when a message carries several notification reasons, their codes are glued into one string before being parsed as an integer, so the stored error code is wrong or the parse fails. Second, the cytology group field shows "null(null)" or "null(x)" when values are missing. Third, attention error messages are attached to the 820X record a second time in a later block. The code should be a single valid integer, the group text should leave out missing parts, and each error message should be attached only once.

In the error handling, the loop over `f.getBenachrichtigungsgrund()` appends every `bg.getCode()` to `code` and then calls `Integer.parseInt(code)`. With two or more reasons this yields something like "12" + "34", which is a meaningless number and can overflow or fail to parse. The `fehler` text can still list every reason name, but the numeric code should come from the first reason only. So I take `bg.getCode()` only while `code` is still empty. If there are no reasons, `code` probably stays empty and the parse would still fail. I need to check how `code` is initialised before deciding whether that case needs its own handling.

For `setGruppeZytologischeKrebsvorsorge`, plain string concatenation turns null into the text "null". I only set the field when at least one of group or coding is present. I use `StringUtils.defaultString` for the group and add the parenthesised coding only when it is not null. When both are null the field is left unset rather than given an empty string.

Near the extragynaecological cytology handling, the `getFehlermeldungAufmerksamkeit()` block calls `addFehlerToLB820X` on `neu820X`. That is probably already done earlier for the same `ue`, which would explain the duplicates, so I drop it, but I still need to confirm the earlier call really exists.

Tests should cover: multiple reasons giving the first code, each combination of null group and null coding, and exactly one error entry per message.